The advanced-setting repository no longer builds. When it writes presale timing (after N days, on a date, or cleared) and the max/min purchase quantity limits into the post data, it uses field names that the presale and purchase-limit models don't accept. The purchase-limit use cases that call it are broken the same way. Sellers' presale and purchase-limit settings should again be saved into the right model fields, so the listing flow compiles and posts correct data.

Today the presale setters in AdvancedSettingRepository call copy on AucPresale with triggerRule, landedDays and landedDate. The purchase-limit setters copy AucListingItem.PurchaseLimit with maxPurchaseLimit and minPurchaseLimit. The models probably now expose type, afterdays and expectedDateTime, plus maxQuantity and minQuantity. The spec chooser already reads purchaseLimit.maxQuantity but must parse it with toIntOrNull, so the limit is held as text. Those models are shared with other screens, so I adapt the repository to them rather than adding alias fields or renaming the models back. The public setters keep their parameter names, maxPurchaseLimit and minPurchaseLimit. That means MaxPurchaseQuantityLimitSettingUseCase and MinPurchaseQuantityLimitSettingUseCase must stop passing maxQuantity= and minQuantity=. They also need to read repository.postDataUiModel as a property instead of calling getPostDataUiModel(). The update still has to run before validation, because the validators read the repository's post data.

The behaviour itself does not change. A null presale is first replaced by an empty AucPresale. AFTER_DAYS sets afterdays from days.toIntOrNull(), so non-numeric input gives null, and it clears expectedDateTime. ON_DATE clears afterdays and stores instant?.toString(). The clear path nulls all three fields. The limit text is stored unparsed, and the other limit bound is kept. Tests should pin each presale mode's type and its single populated field, including non-numeric days and a null instant. They should also check that updating one quantity bound leaves the other untouched, starting both from a null and from an existing PurchaseLimit.